In Fragment3, the local variable that holds the push notification switch is named "pSwtich", which is misspelled and unclear. Rename it to something readable so the push-toggle code reads cleanly. This is part of a wider readability cleanup, and the switch must behave exactly as it does today.

Fragment3 reads "isPush" from the default preferences, defaulting to false, into isPushOn. It looks up the push_switch view into a local named pSwtich, sets its checked state, and only then attaches an OnCheckedChangeListener that writes each toggle back to "isPush". The name has a transposed typo and an unclear prefix. It is a local, so renaming it to pushSwitch touches only its declaration and its two uses in this method. Nothing outside the method refers to it.

I keep the order intact: setChecked runs before the listener is attached, so restoring the saved state does not write back to the preferences. The rename fits the rest of the cleanup, which drops redundant casts after findViewById and replaces the magic visibility numbers with View constants. There is no behaviour to test here. A compile and a quick toggle check, confirming "isPush" still persists, is enough.